The deposits screen, along with several other activities, keeps two public fields, progressDialog and loadingDialog, that always point at the same LoadingDialog instance. The duplicate makes it unclear which one to use or dismiss. Each screen should keep exactly one reference to its loading dialog.

In transactions.onCreate I build a LoadingDialog with (this, 23), store it in progressDialog, copy it into loadingDialog, and then show it through progressDialog. Both fields hold the same object, so dropping one changes nothing about when the dialog shows. The second name only invites mistakes, for example someone later reassigning one field and not the other. The same aliasing pattern repeats in crossing, ReoverAccount, GameHistory, bank_history, manual_deposit, starline_markets, DepositHistory and WithdrawRequests, so I fix them all at once.

I keep loadingDialog, not progressDialog. Code outside the activity, probably ResponseHandler and ApiCallbackHandler, may reach the dialog through a field on the activity, so I still need to check which name those handlers use. If any of them reads progressDialog, it has to move to loadingDialog, or the build breaks.

GameHistory creates the dialog in onCreate and calls show() on it inside loadHistory. That call has to go through loadingDialog as well.

A compile check catches any missed reference. A quick manual check is also worth doing: the spinner should appear on launch and go away once the transactions request returns, whether it succeeds or fails.